The search filter in the bank list adapter, and the matching filters in the other list adapters, is named `TicketFilter`. The name seems to be left over from somewhere unrelated. These lists hold banks, districts, branches, countries, addresses and beneficiaries, not tickets, so the name misleads anyone reading the code. The filters should carry a name that says what they do, searching a list, and the name should be the same across all these adapters. Search behaviour must not change.

In CountryBankListAdapter, getFilter creates the filter lazily the first time it is requested and stores it in the ticketFilter field. The inner class TicketFilter copies bankList once. It does a case-insensitive substring match on bank name or code and writes the results back into the adapter's list. deleteItem also removes the deleted item from the filter's originalList, so a cleared search does not bring it back. Nothing about tickets is involved, so the name is simply wrong. I am renaming the class to SearchFilter and the field to searchFilter. I'm deliberately not merging the near-identical filters into one shared generic class: each one matches on different fields of a different model, and that would be a bigger and riskier change than a naming fix.

The references that must follow the rename are the field declaration, the null check, construction and return in getFilter, the private constructor, and the deleteItem access to originalList. I'm applying the same rename in CountryDistListAdapter, CountryListAdapter, CountryDistBranchListAdapter, PostCodeFinderListAdapter and BeneListAdapter so the adapters stay consistent. Every inner class is public, so I still need to check whether anything outside the adapters names TicketFilter by type. A test only needs to confirm that search results and deletion during a search behave exactly as they do now.